Tapping the accept button on the terms screen freezes the app until the web service replies. The connectivity check and the activation call run on the main thread and wait there for the answer. On a slow network the screen stops responding and may hit an ANR. The progress dialog also disappears before the work has really finished. If the activation call fails with an exception, the app crashes with a null pointer.

Accepting should keep the interface responsive. The progress dialog should stay up while the request runs. The success dialog with the protocol number should still appear, and a failed call should show the usual server-problem message.

Today the accept handler already runs inside a try/finally whose finally calls dismissDialog(). The enclosing block is probably a worker thread, judging by the interrupted-style catch just before it. Right after that catch, though, it hands everything to runOnUiThread. The connectivity check, the token lookup and `new AtivacaoLivreSemanaTask().execute(...)` all run on the main thread. That execute call is followed by a blocking wait, since ExecutionException is caught around it. So the main thread sits idle until the server answers.

runOnUiThread called from a worker only posts the runnable, so the finally block runs right away. The progress dialog is dismissed before any request has started. Both symptoms come from the same hop to the UI thread.

The smallest fix is to stop posting the whole block. I keep it as an anonymous Runnable and call run() directly, so the body executes on the worker thread and the finally block's dismissDialog() only runs once the work is done. I could instead restructure it into an AsyncTask with onPostExecute. But the code already has a worker thread and a finally that does the cleanup, so running the body in place fits the existing shape with far less churn. I also add a comment saying the body runs on this thread.

Only the view work has to move back to the main thread. That means inflating dialog_confirma, filling in the title and the protocol text, and showing the AlertDialog. I wrap that part in its own runOnUiThread. The error paths call AppUtils.showMessageDialog from the worker thread now. That helper probably posts to the UI thread itself, but I still need to check that before relying on it. The same goes for whatever fetches the token in the part of the block I'm not touching: it must be fine to call off the main thread.

The failure case also needs care. If the task's get() throws, resposta stays whatever it was, and the old code then called getStatus() on it. resposta is assigned from inside the anonymous class, so it must be a field and could still hold a value from an earlier attempt. I reset it to null before the call, then branch three ways. A null response shows activity_geral_erro with activity_geral_servidorProblema. A status other than "N" shows the success dialog. An "N" status keeps the existing attention message with resposta.getMensagem(). The success runnable reads the resposta field later on the main thread. That should be fine here, because nothing else assigns it in between, but it is worth keeping in mind.

The test should pin down both parts of the behaviour. Starting TermoActivity with a logged-in user and an inscricaoLivreSemanal extra, clicking activity_aceite_btn must leave the main thread free, which the test base's assertMainThreadFree helper can check. Right after the click, the latest dialog is still the progress dialog, because the web service answers later. Waiting on that dialog should then show the text "Adesão realizada com sucesso." The existing test that presses Ok and expects MenuNovoActivity with the user and a finishing activity should keep passing unchanged.